The generated DAO for FILTER_LABEL_ITEM, like its sibling DAOs, talks to the persistence layer through short, unclear names such as `a`, `g_2`, `f_2`, `c`, `db.b`, `stmt.d` and `query.h`. Nobody can tell from reading it what each call does, which binding or query step is meant, or whether the code is right. I want these DAOs written against greenDAO's public API (AbstractDao, Property, Query, QueryBuilder, Database, DatabaseStatement, DaoConfig). Table layout, column order, null handling and query results must stay exactly as they are. This matters because the storage code has to be reviewable and safe to maintain.

Right now FilterLabelItemDao extends `a<FilterLabelItem, Void>` and declares its three columns as `p.a.b.g_2` objects with ordinal, type, property name, primary-key flag and column name. createTable and dropTable call `db.b(...)` with SQL strings. bindValues calls `stmt.d()`, then `stmt.c(1, ...)` for the long class id and `stmt.b(2/3, ...)` for the two strings. The relation query calls `p`, `a(null)`, `c`, `f`, `i` and `h` on query objects. The behaviour is plain enough from the SQL and the comments. The method names are not, and that is the whole problem: a reader has to guess what every call means.

The need is to express every call in greenDAO's named API. From the argument shapes, and from how the sibling DAOs read, the mapping I take is this. `a` is AbstractDao. `g_2` is Property. `f_2` and `g_2` in the query package are Query and QueryBuilder. `p.a.b.k.a` is DaoConfig, `p.a.b.i.a` is Database and `c` is DatabaseStatement. On the objects themselves, `b` on the database is execSQL. `d`, `c` and `b` on the statement are clearBindings, bindLong and bindString. On the builder, `p` is where and `c` is build. `a(null)` on a property is eq(null). On the query, `f` is forCurrentThread, `i` is setParameter and `h` is list. The exact mapping on the statement matters most. Swapping bindLong and bindString would not compile, because bindLong takes a long and bindString takes a String, and neither accepts the other's value.

I could keep the short names and add comments or thin wrapper aliases, which is roughly what the existing comments already try to do. That leaves two vocabularies to keep in sync and still hides which library calls happen. Writing directly against the library types makes each DAO look like standard greenDAO code, which anyone familiar with the library can check line by line. So I move the imports to AbstractDao, DatabaseStatement, Query and QueryBuilder. Where the code currently uses fully qualified short names, I use fully qualified greenDAO names, matching how the sibling DAOs are being handled.

The edge cases are the ones that already exist and must survive untouched. labelId and labelName are bound only when non-null, so null columns stay unbound after clearBindings. labelClassId is a primitive long and is always bound at index 1. Parameter indices stay one more than the property ordinal. The cached filterLabelClass_FilterLabelItemsQuery is still built once under synchronized(this), with eq(null) as the placeholder. Each call takes a forCurrentThread copy before setting parameter 0, so callers on different threads do not overwrite each other's labelClassId. The key type stays Void, and the key methods keep returning null or false.

This is not a single-file job. MarketingListItemDao, BuildColumnCfgEntityDao and DownloadInfoDao need the same translation, and other DAOs in the package probably do too. DaoSession, and whatever creates and drops the tables, probably constructs these DAOs with the config and database types. That code still needs a look so it passes DaoConfig and Database rather than the old types. The SQLiteStatement overload of bindValues and the readEntity methods probably use only Android types, but I should confirm they compile against the new base class.

A test should create the table and insert several FilterLabelItem rows across two labelClassId values, including rows with null labelId or labelName. It should read them back and check that the nulls survive and the columns land in the right order. It should call the relation query twice with different ids and check that each call returns only the matching rows, which covers reuse of the cached query. Calling it from two threads at once would guard the per-thread copy. Dropping with ifExists true on a missing table should not throw.